The order-picking server still imports its JSON-RPC types from the old ilm.web.jsonrpc packages and its SQL layer from org.dalvivia.sql. Those libraries now live under org.dordanex, so the module no longer lines up with the rest of the code base. The server and its RPC handlers should build against the org.dordanex jsonrpc, json and sql packages and behave the same as before.

OrderPickingServer uses APIUser, Authenticator and JSONRPCHandler from ilm.web.jsonrpc. It also uses Configuration, SQLElementDirectory, DBRoot, SQLRow, SQLSelect, SQLSelectHandlerBuilder, SQLTable, Where and Login from org.dalvivia.sql and its subpackages. In this file the move is only a change of package. The class names stay the same, so I expect the imports to be the main thing that changes here. I still need to confirm that Authenticator, JSONRPCHandler and Login keep the same constructors and methods under org.dordanex, because the server wires all three together.

The handler classes are where the real work is. The new RPCMethodHandler.process takes a third argument, JSONObject params. The JSON type also changes from net.minidev to org.dordanex.json, and its accessors are different. So LoginMethodHandler, GetProductsHandler and the rest have to read values from params using has, getInt, getString and optString, in place of containsKey, getAsNumber and getOrDefault on request. One behavioural detail to check is that getInt and getString probably fail on a missing or badly typed value, where the old code got a null or a cast. Tests should cover four things: login with and without "company-id", the product lookup filters by barcode, code and name, and the -32500 error for a different company. They should also check that the server still starts and authenticates.